The Java sources are indented with four spaces, but the project wants tabs. That includes the pooled connection handle, the test command, the driver connection and the topology tests. Mixed or wrong indentation makes diffs noisy and goes against the house style. Convert the indentation with no change in behaviour.

PooledConnectionHandle is a thin subclass of DriverConnection. Its constructor passes the physical connection to the protected copy constructor, which shares the properties and the provider. Its close() fires connection event 1 on the RedisPooledConnection and does not close the physical connection. All of that is correct. The only problem is that every level is indented with four spaces, while the project style is one tab per level. The same mismatch runs through DriverConnection, TestCommand, TopologyTest and probably other files, so I am converting them together to keep the tree consistent.

I am changing only leading whitespace. Tokens, comments, the cast to DriverConnection and the event code all stay as they are. Continuation lines need care: in TopologyTest the second resource in try-with-resources is aligned with thirteen spaces, three levels plus a space, and that alignment should survive. I won't add a test. The existing suites, such as TopologyTest against the servers, should pass unchanged, and that confirms nothing moved except whitespace.